The power-network tests start the mod and build their worlds through a fixture that lives in the powernetwork package. Other suites now depend on that same bootstrap, including the gun tests and the entity tests. Starting the mod and getting a test world should come from one shared, mod-wide place. That place should also let a test say what kind of world it wants. The goal is for every suite to set up the same way, without leaning on power-network code for something that has nothing to do with power.

Right now MachinesTest calls PowerFixture.start() in its @BeforeClass and PowerFixture.world() at the top of each test. MachineRulesTest, PowerNetworkTest and ItemGunTest do the same. ItemGunTest has nothing to do with power, yet it reaches into Starwars.common.powernetwork only to boot the mod and get a world. The entity tests need the same bootstrap. So PowerFixture is really acting as the mod-wide fixture.

I'm moving start and world into a ModFixture in Starwars.common and switching each suite to ModFixture.start() and ModFixture.world(false). The boolean lets a test pick a world variant. What false exactly selects still needs a check in ModFixture itself. I assume it matches what PowerFixture.world() gave before, so these tests keep their current behaviour. I'm not adding a second world method, because one method with a flag keeps all suites on a single call.

PowerFixture.place stays where it is and is still used, because placing a block and fetching its tile entity is power-specific. The imports of Starwars.common.items and powernetwork.blocks don't change. The entity tests also import ModFixture, probably for their own @BeforeClass. I still need to check whether PowerFixture.start and world should be removed or should delegate to ModFixture. The existing tests already cover what should hold: generator output, steel furnace crafting, dock charging, network merge and split. They must pass unchanged on the new bootstrap, and running several suites together should start the mod only once.